The trident formation handler arms a throw whenever a formation-enchanted trident is released, even after a tap too short to throw anything. It also counts Loyalty found on any equipped item, not just the trident. When a slowed entity has left the level, for example a player who changed dimension, the slow modifier is never removed. Throws, loyalty behaviour and slow cleanup should reflect what really happened.

In the release handler, any formation-enchanted stack arms an entry in ARMED_THROWERS, whatever the charge time. A trident is thrown only once it has been held for at least 10 ticks, so I compare stack.m_41779_() minus event.getDuration() against 10 and return early below that. This stops stray armed entries that would otherwise wait until ARMED_THROW_TIMEOUT_NANOS. The loyalty flag also calls EnchantmentHelper.m_44836_ on the player, which probably looks at all equipment. That is wrong, because the thrown stack alone decides loyalty, so I keep only hasEnchantment on the stack.

In removeSlowModifier, level.m_8791_ finds only entities in that ServerLevel. A player who has switched dimension is not found there, so the modifier stays on them. For a null result I fall back to the server player list lookup by UUID. A sword-handler fix elsewhere uses the same pattern. Tests should check that a short release arms nothing, that Loyalty on armour alone gives no loyalty, and that the modifier is cleared after a dimension change.